The calendar tests only check that a 21-7 pill's days come out right in the month grid. Nothing confirms how the calendar classifies patch days or placebo days, or that the marks for a taken intake, a new cycle, a planned delay and notes land on the right days. The week-start check rebuilds the whole app, so it never shows that a setting changed while the screen is away is applied on return. Tapping a day from the neighbouring month is also untested. These behaviours need pinning down before the calendar and its engine are touched further.

Right now monthFromDrawer sets the first day of the week to Monday while setting up, opens the calendar from the drawer, and checks the shown month, the Monday start and each cell's pill code against a 21-7 pill begun ten days ago. It then swipes to the next month, goes back with "today" and checks the legend. The last step claims to test a Sunday start "set while the calendar is away", but it calls setUp again and reopens the drawer. That is a fresh screen and says nothing about a live screen picking up a preference on resume. I want that step to pause the existing screen, write "7" to lp_view_settings_firstday through SettingsActivity.getAppPreferences, resume it and check for a Sunday start. I also want to stop forcing Monday in the initial setup. The Monday assertion stays, so this presumably relies on Monday being the default. That needs a look.

Next I want a tap on the grid's first cell to turn to the previous month, and "today" to bring the current month back. There is an edge case. If the current month begins on a Sunday, a Sunday-first grid starts inside the current month, so its first cell is not in the previous month. In that case I switch back to Monday-first with another pause and resume. Then the grid has to begin in the previous month, and the tap means what the test says.

Everything so far checks only the 21-7 pill. For the other day codes I would rather query the engine directly than read private arrays off a drawn view. ContraceptionManager.getContraceptionFor(...).getCalendarData gives a QueryResult for a date range starting ten days ago. The helper has to close its cursor and keep only the SlotTable. That keeps these tests about classification, not layout.

For the patch with a 21-7-7 schedule, 60 days should repeat a 28-day cycle. The cycle is a new patch (0) on day one, worn days (3), changes (4) after 7 and 14 days, removal (5) on day 22, and six patch-free days (1). For the pill with placebo, I start ten days in and record several things through BackgroundWorkHelper: an intake taken yesterday at ten past eight, a 30-minute delay planned for tomorrow, a plain note two days out, a note with an 8:00 reminder three days out, and a new cycle five days out. Idle lets the background work finish. The new pack then starts at cell 15, so the first array should be all zeros except placebo code 2 in cells 36 to 42. The other four arrays carry the marks: the taken intake at cell 9, the new cycle at 15, the delay at 11, and the notes at 12 and 13. The test expects the values 1 and 2 for the two notes, so their order is pinned too.

The existing test needs only small tidying. Static-importing the setup helpers removes the repeated class prefix. The day-code computation and its comparison become one assertion helper. The swipe's down, move and up events fold into a single loop with the same coordinates. The legend check becomes a single list equality against [0].

The shared setup still needs a look. It must provide the live main-screen controller to pause and resume, an application context, a helper for 20:00 on a given day, a way to tap a date in the grid, and a setUp overload that takes a method type as well as a schedule. The other job tests are moving to the same static-import style, and some of these helpers are probably shared with them.